UnityMatchGameActivityInjector declares that it implements MembersInjector for UnityMatchGameActivity. It only offers static setters for the bus and ad-reward repository, so it cannot inject an activity instance. It should inject both fields itself, like the other injector classes in the app.

Today the class declares MembersInjector<UnityMatchGameActivity> but has no constructor and no injectMembers. All it has is static helpers such as injectBus, which assigns instance.mBus directly. It does not meet the interface, and nothing can hand it dependencies to apply to an instance. Other injectors in the project, such as SlotFragment_MembersInjector and the GodView ones, are getting the same shape. I will follow that shape. The class takes a Provider<EventBus> and a Provider<AdRewardRepository> in its constructor. injectMembers then calls the existing static setters with the values from provider.get(). I am keeping the statics rather than assigning the fields inline, because callers may use them directly.

Provider needs the javax.inject import. The setters write package-visible fields, so mBus and the repository field must stay non-private in the activity. The two assignments do not depend on each other's order. A null from a provider is stored as-is. A test should build the injector with stub providers, call injectMembers on an activity, and check that both fields hold the provided instances.